The recipe list screen's generated binding no longer matches the code around it. Slot 8 holds the generic error include, but the binding exposes it under the app-bar binding type. Code that works with this binding reads the fab, the two error frames and the item list by their layout-derived names, and the binding doesn't provide those names. It also reads the view model's LiveData as public fields, which the view model apparently no longer offers. The binding should compile against the current layout and view model, give the error include its real type, and keep the list's visibility and loading state working.

Right now `RecipeListBinding` declares `errorGeneric` as an `AppBarBinding` and casts `objects[8]` to that type. If the include in that slot is really the generic error layout, the cast throws a ClassCastException at inflation, or the field carries a type that nothing else expects. The related bindings I'm touching are already moving their generic error include to `GenericErrorBinding`, so this one should follow. I'll change the field type and the cast together, and keep the null check and the `l = this` back-reference exactly as they are.

The constructor passes the views up to `MainBindingBase` as `floatingActionButton`, `frameLayout1`, `frameLayout2` and `recyclerView2`. Code that uses this binding reads them as `fab`, `layoutGenericError`, `layoutNetworkError` and `recyclerItems`. One option is to rename the base fields. But the base is probably shared with other bindings, so a rename could break those. Instead I'll add four final alias fields here and assign them right after the `super(...)` call, once the base fields are set. The aliases are the same instances as the base fields, so they can't hold different views. I still need to check that the base fields are final or at least never reassigned, because a later reassignment would leave the aliases pointing at the old views.

In `executeBindings`, each dirty-flag block pulls a LiveData off the view model by direct field access: `isContentVisibleLive`, `isEmptyStateLive`, `canClearCheckedLive`, `isLoadingLive`, `isClearEnabledLive` and `isErrorVisibleLive`. The view model probably exposes these as properties now, so the reads become accessor calls. The boolean-style names become `isContentVisibleLive()` and the like, while `canClearCheckedLive` becomes `getCanClearCheckedLive()`. I should check each accessor name against the view model rather than guess.

The surrounding logic stays the same. The masks are 193, 194, 196, 200, 208 and 224. Each one is a LiveData bit combined with 0x40 for the view model and 0x80 for a full rebind. The `viewModel != null` guards stay. The `C(n, live)` calls still re-register observers even when the LiveData is null, which drops the observer from a previous view model. The `getValue()` null handling is also unchanged.

There are a few edge cases. A null view model must still leave every LiveData null and unbox to defaults without throwing. `errorGeneric` can be null in layout variants without that include, and the existing guard already covers this. `errorNetwork` keeps its `ErrorToolbarBinding` type here. Some sibling bindings are moving that slot to `NetworkErrorBinding`, so I need to check whether this layout's network include needs the same change. Other places that read `errorGeneric` as an `AppBarBinding`, such as fragments or `onFieldChange` handlers, will need their types updated too.

A test should inflate the layout and check three things. First, `errorGeneric` is a `GenericErrorBinding` and its back-reference points at this binding. Second, each alias field is the same instance as its base field. Third, setting a view model and posting to each of the six LiveData values changes the matching views after `executePendingBindings`. It should also check that replacing the view model with null resets the views to their defaults without a crash, and that a fresh binding with all dirty bits set evaluates every expression on the first pass.